The hand-maintained data binding classes, such as the small native ad binding with its included shimmer layout, refer to the ViewDataBinding library through short, unclear member names instead of the real androidx.databinding API: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsInternal. That makes them hard to read and ties them to names that don't match the library they extend. They should use the standard API names throughout, in code and comments, and keep exactly the same binding behaviour.

SmallAdBinding extends NativeAdBaseBinding and builds an include table sized to 8 slots, with slot 2 reserved for the shimmer_ads_small include. It also builds a SparseIntArray that puts the content id in slot 3 and imv_play in slot 7. The public constructor maps the root into an Object array with w0. The private constructor casts the slots, points the included binding's X field back at this, tags the root with R.id.dataBinding and calls u0. u0 sets mDirtyFlags to 0x2 under the lock, invalidates the include and then calls x0. t0 checks its own flags, then asks the include outside the lock. y0 forwards the lifecycle owner, and q0 clears the flags and calls r0 on the include.

All of that logic is correct. The problem is the vocabulary. The members used are c_2, a, b_2, w0, X, u0, x0, t0, y0, q0 and r0, and from the name alone it is unclear what any of them is. Each one lines up with a documented ViewDataBinding member: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings and executeBindingsInternal. I want the class to speak the library's language, so that a reader can check it against the data binding contract and the @Override annotations bind to real framework methods.

I'm treating this as a pure rename with no restructuring. The method bodies already mirror what the generator emits. The lock is released before the include is queried, so the two locks are never held together. The include is invalidated after this binding's own flag is set, and executeBindings delegates to executeBindingsInternal on the include, not to executeBindings. I'm tempted to tidy some of this, for example by having the include go through the public executeBindings path. I'll resist, because that would change when rebinding is scheduled and what counts as pending. The dirty bit stays 0x2, the slot count stays 8, and the casts stay as they are.

The comments move with the code. The one that says the include table is sized to the same 8 slots w0 gets should name mapBindings. The one about calling r0 on the include should name executeBindingsInternal. Otherwise the comments would point at names that no longer appear. Every override signature has to match the library exactly: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. A near miss would fail to compile under @Override.

The same renaming has to happen in the sibling bindings that share this pattern. OnboardingFragmentBinding has 10 slots with ads_shimmer_native_permission in slot 2. LanguageBindingImpl has 8 slots with ads_shimmer_native_large. ToolbarShimmerBinding has 10 slots. Their comments mention w0, q0, t0, u0 and y0 too. NativeAdBaseBinding and the other base classes probably take a DataBindingComponent in their constructors and need the same treatment, so I still need to check them. A single straggler using b_2 or an old method name would break the build.

A test should inflate the small ad layout through the binding. It should then check that slot 2 yields the included binding rather than a View, that its containing binding is the parent, and that the root carries the binding tag. After construction, hasPendingBindings should be true, and the include should report pending as well. After executeBindings runs, both should be clear. Calling invalidateAll again should make both pending once more, and setLifecycleOwner should reach the include. Running the same checks on the onboarding, language and toolbar bindings confirms the rename changed no behaviour.